The comment-enabled player activity and the plain video player use field names that say the wrong thing. A field named as a comment URL actually holds the app directory. A field called "key" holds that same directory. The task client and message handler are named after player control when they really fetch and post comments. Give them names that match what they hold, so readers stop being misled.

In PlayerWithCommentActivity, `commentUrl` is set from `Config.appDir`, and the only use I know of is VideoLoadRunnable adding "temp.mp4" to build a local download path. It is a directory, not a URL. VideoPlayer has the same value stored under `key`, which CopyVideoRunnable uses the same way. `playerController` is an AccountTask used to `fetchCategory` comments in onCreate and to `signUp` (send) a comment from CommentSendClickListener. PlayerCommentHandler reads its `getResults()` into `comments`. `playerListener` is the PlayerCommentHandler instance. It also gets VideoPrepareErrorRunnable posts from PrepareThread and VideoLoadRunnable. I rename these to `appDir`, `commentRequester` and `commentHandler`. Using `appDir` in both activities matches `Config.appDir`.

This is a pure rename with no change in behaviour. The values and call order stay the same. The odd AccountTask method names (`fetchCategory`, `signUp`) are left alone, since renaming those would touch AccountTask's other callers. The fields are package-private or public and are reached from sibling classes. So every reference in CommentSendClickListener, VideoLoadRunnable, CopyVideoRunnable and PlayerCommentHandler has to be updated in the same change, or the build breaks. I should still search the project for any other users of the old names. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing player and comment flows still working.